When a mini app sends a PAYMENT_START or PAYMENT_END event, the bridge answers "Unsupported event". These events should reach the host app with the mini app's key and the request data, as PAYMENT_REQUEST already does, so the host can follow the payment flow.

In `handle`, once the request has an event name, the code looks it up in `MiniAppActionType.entries` by its `action` string. Anything it does not find gets a failed reply that reads "Unsupported event". PAYMENT_START and PAYMENT_END are names in `MiniAppEvent`, not action types, so they fall into that failure. The host bridge already has `paymentStart` and `paymentEnd` taking the mini app key and a request string. Nothing in this path calls them.

I will check for the two names before the action-type lookup. I compare against `MiniAppEvent.PAYMENT_START.name` and `PAYMENT_END.name` rather than adding new action types, because the events are already defined elsewhere. If `hostAppBridge` is null, the reply is `cannotConnectToHostApp`. Otherwise I pass `miniAppKey` and `request.getDataJsonStr()` to the host and reply `success` straight away. The test sets a host bridge through `MiniAppSdk`, sends both events with `{"orderId":"DH1"}`, and asserts that the host records start, then end, each with "demo-shop" and the exact JSON.